The marker-rotation field is named `bera` in both the trip screen and the main menu screen, which is unclear to anyone reading the map code. It should have a descriptive name, consistent in both places. Behaviour must not change.

In TripActivity, the heading of the driver's car marker is kept in a float field called `bera`. It is declared with a long literal, `0L`, which compiles only through implicit widening to float and looks odd. On each location update the value is set from `bearingBetweenLocations(Postion_befor0, Postion_Now0)` and passed to `currentMArkerPos.setRotation`. MainMenuActivity has the same field and the same update logic. The name hides what the value is, so I am renaming it to `bearing` in both activities and setting its initial value to a plain `0`.

This is a rename with no effect on behaviour. The initial value is still zero, and the order of computing the bearing, animating the marker and setting its rotation stays the same. I am not changing the other misspelled names, such as `Postion_befor0`, here. I still need to search the project for any other references to `bera`, including in subclasses or helpers, so the build does not break. A test would only need to confirm that the marker rotation still matches the computed bearing after a location update.